Callbacks to the header handler and the refresh handler pass the layout itself, but most of them spell it as RefreshableLayout.this, while at least one call in the release-to-refresh path already uses plain this. The mixed style makes readers wonder whether some of these calls sit inside an inner or anonymous class, which none of them appear to. I want every place where the layout passes itself to a handler to use the same, simpler form. Behaviour must not change. Each callback should receive exactly the same layout instance as it does today.

Today the layout notifies two collaborators. When a header handler is set, mHeaderHandler gets onScrollBegin, onScrollPrepare, onPositionChange, onRefreshing and onRefreshComplete. mRefreshHandler gets onRefreshing. Every one of these calls passes the layout as its first argument, and almost all of them write it as RefreshableLayout.this. The exception is in the touch-release branch. There, right after mHeaderHandler.onRefreshing(RefreshableLayout.this, mHeader), the next statement is mRefreshHandler.onRefreshing(this). Both statements are in the same block, so both expressions refer to the same object. The qualified form is noise there.

The qualified form only carries meaning inside an inner or anonymous class, where plain this would mean the inner object. The call sites are the block that starts mScroller.startScroll and opens or closes the header, the branch that moves STATUS_REFRESHING to STATUS_REFRESH_COMPLETE before scrollTo(0, 0), the move handling that sets STATUS_SCROLL_BEGIN and STATUS_SCROLL_PREPARE, the release handling, and the mScroller-driven branch that calls scrollTo(0, mScroller.getCurrY()) and postInvalidate(). They all read as ordinary members of the ViewGroup subclass: computeScroll-style logic, touch handling and state setters. I still want to confirm, for each enclosing method, that none of them is wrapped in a Runnable, a listener or another anonymous type. In such a class, plain this would pass the wrong object or fail to compile.

The options are to unify on the qualified form everywhere or on plain this. I prefer plain this. It is shorter, it is the normal Java idiom for a top-level class passing itself, and it already appears in the release path. Keeping RefreshableLayout.this everywhere would also be consistent. But it would keep suggesting a nesting that does not exist, and it would make a real inner-class use harder to notice later. I am not extracting a helper or changing the handler interfaces. The aim is only consistency at the call sites, and the argument lists stay the same apart from how the first argument is written.

For edge cases, the handler parameter types stay the same, and the receiver stays the same object. The null checks on mHeaderHandler are kept exactly as they are. mRefreshHandler.onRefreshing is still called without a null check, as now, so nothing about when or whether callbacks fire changes. The order of the status assignments, startScroll, invalidate and the callbacks is unchanged. The percent values passed to onPositionChange are computed the same way, including the Math.abs expression with RATIO_OF_HEADER_TO_REFRESH.

Nothing else in the project needs to change, because the callbacks receive the same instance and the public surface is the same. If one of these sites does turn out to be inside an anonymous class, the compiler will probably tell me, since an inner type is unlikely to satisfy the handler's layout parameter. In that case that one site should keep the qualified form. I will do a full build to be sure.

A test should pin down identity. Install a recording header handler and a recording refresh handler, then drive the layout through a pull past the threshold, a release, and completion of the refresh. Assert that every callback's layout argument is the same instance as the layout under test (same object, not just equal). Assert that the sequence of callbacks and statuses matches what the layout produces today. The same identity check should cover the programmatic refresh path that opens the header through mScroller, and the path that closes it.